On the express selection screen, pressing back or save before the lists have been displayed can prompt about unsaved changes or report a change that the user never made. This happens because the cached user list may come from an earlier visit. Until the lists are shown, the screen should treat the selection as unchanged and exit quietly.

The unchanged check currently returns true only when `previous` is null, or when both `count` and `count2` equal `previous.size()`. Here `count` is the number of selected entries whose expId appears in the previous list, and `count2` is the number of selected entries. When the screen opens and the user presses back before the lists have loaded, `previous` can already hold a cached user list from an earlier visit. The selection, though, has not been built for this visit yet. The comparison then goes wrong, and back prompts or save reports a change. `latests` stays null until the lists are shown, so it is the marker I check: if it is null, I return true. That way back exits without a prompt and save reports no change.

I could reset `previous` instead. That would throw away data that is probably still needed once loading finishes. Checking `latests` keeps the existing counting logic untouched. I also need to update the doc comment to mention this case. A test should open the screen with a stale cached list and `latests` still unset, and confirm that back exits without a prompt. After the lists are shown, the existing behaviour for {3,7} should be unchanged.